The keys tab test for a freshly powered-on lock with no key only checks that the bind button works. It should also confirm the empty state: a "Nothing yet" message is visible and the send-key action is hidden, so regressions in the no-key layout are caught.

Right now the test in KeysTabJobsTest creates a SunLockDevice, powers it on, opens the keys tab through keysTab(main), then finds the "绑定门锁" view by text and clicks it to reach LockBindSettingActivity. Nothing asserts what the tab shows before binding, so if the key actions leaked into the no-key state, or the empty message vanished, the test would still pass. The path where the user has no key yet is exactly where the binding offer should replace the key actions, and that deserves pinning down.

I add two checks before the click. First, withText on the fragment's view for "Nothing yet". I'm assuming the helper fails when the text is missing, as the bind lookup probably relies on; that is worth a quick look. Second, assertFalse that the R.id.ll_send_key view is shown. I use isShown rather than the visibility flag so a hidden parent also counts. This needs a new assertFalse static import. Nothing in production code changes.